The stick topic list still loads the poster's name and avatar through the "2"-suffixed UserUtils helpers, while the other stick, notice and vote screens are moving to the unsuffixed user lookup and avatar calls. The topic list should use the same user lookup as those screens, so names and avatars resolve consistently.

In StickTopicAdapter's bind, the poster name comes from UserUtils.getUserInfo2 with a raw DMListener whose onFinish casts the data to DBUserInfo and passes it to onUserLoaded. The avatar comes from UserUtils.displayUserAvatar2(ivUserIcon, item.getUid()). The sibling adapters and the detail activities are all switching to getUserInfo and displayUserAvatar with the same arguments. If this adapter is left out, it keeps a second lookup path alive just for topic rows.

This is a call-site swap only. The uid argument, the listener body and the cast stay as they are, and the name is still written asynchronously in onFinish. I'm keeping the raw listener rather than moving to DMListener<DBUserInfo> as NoticeAdapter does, to keep this adapter's change narrow. A test should check that a bound row shows the username and avatar for item.getUid(), including after the row is recycled. Whether the suffixed helpers still have other callers needs a check before anyone removes them.